On the seller's modify-price screen, when the seller fills in only the freight and the sign is set to "-", the new total drops by the freight: an order of 100 with freight 5 shows 95.00. Freight is a charge on top of the order and should always raise it, so this should show 105.00 whichever sign is chosen. Separately, when the discount or freight field is left empty, the request sends an uninitialised default for that field rather than zero. The total shown and the values submitted must agree, or the order is saved at a wrong price.

The screen starts every calculation from defaultPrice and recomputes Nowprice whenever the inputs change. In each of the places that handles the case of only freight being filled in, there is a two-way branch: one side adds the text of WuLiuPrice_EditText to price, and the other side subtracts it. The comment on the first of these says the sign applies to the freight, so "-" subtracts it and 100 with freight 5 gives 95.00. That comment describes the behaviour exactly, and it is the behaviour I need to remove.

The cause is that the sign control is meant for the discount and has been allowed to govern freight as well. A discount can lower the price, but freight never should. When the discount field is empty the sign has nothing to act on, so subtracting the freight in the minus-sign branch is simply wrong. The same subtraction is copied into four places: the first calculation block, the two text-change handlers further down, and the later block around the display update. Fixing only one of them would leave the total depending on which field the seller edited last, so all four need the subtraction turned into an addition.

I am keeping the if/else structure and making both sides add, instead of collapsing the branch. That keeps the change small and matches the surrounding code, where each handler already duplicates this pattern. I will rewrite the first comment to say that the sign governs nothing here and that 100 with freight 5 gives 105.00, so the example matches what the code will do.

The second problem is at submission. When a field is empty, the request puts ""+defaultWL under discountPrice and ""+defaultYH under freightfee. Both fields are declared without an initial value, and nothing on the way there sets them, so the server probably receives the string "null". The on-screen price treats an empty field as zero, so initialising both to BigDecimal.ZERO makes the request say what the screen already assumes. I will extend the comment there to say both are 0, as the price counts them. One oddity is that the comments on these fields look swapped: defaultYH is labelled freight and defaultWL discount, and they are sent that way, though the freight field is WuLiuPrice_EditText. Because both are now zero this has no effect, but it still needs a look before either is ever given a nonzero default. Whether the code elsewhere assigns these fields from the server response also still needs checking.

On edge cases, the sign still travels to the server unchanged, as the comment there notes. So the server's own reading of a "-" sign with no discount might still differ from the new client total, and I should confirm that it also adds freight. Results keep setScale(2, ROUND_HALF_UP) and are unaffected. An empty or non-numeric freight field would still throw inside new BigDecimal, but that happens in both branches equally and is not what this change addresses.

A test should pin down that, with price 100, an empty discount and freight 5, the displayed total is 105.00 under both "+" and "-". It should check this through each of the four input paths, since each one recomputes Nowprice separately. It should also check that submitting with empty discount and freight fields sends "0" for discountPrice and freightfee rather than "null".